In the drug kiosk result handler, the local variables have misleading names. `title` actually holds a medical code and `address` holds an image number. Anyone reading the code for building the medicine URL gets the wrong idea. Rename them so the names match their contents, and keep behaviour the same.

In `onResult`, the result is cast to an ArrayList, and a null list counts as zero items. When there is exactly one item, the code reads `item.getMedicalCode()` into a variable called `title` and `item.getImageNumber()` into one called `address`. It then passes both to `DrugKioskActivity.buildMedicineUrl` before opening `FullWebActivity`. Neither value is a title or an address, so the names suggest the wrong contents. The same kind of mix-up shows up elsewhere in this cleanup: adapters with "doctors" and "clinics" lists that hold drugs, and a "page" argument that is really a drug type.

I will rename `title` to `medCode` and `address` to `imgNo`. The declaration of the outer variable changes along with its single assignment. The argument order to `buildMedicineUrl` stays the same, so the URL is built exactly as before. This is a pure rename, so nothing new needs testing. A check that a single-item result still opens the web view with the same medicine URL would confirm that nothing moved. I should still look over the rest of `onResult` for any other use of the old `title` name before I finish.